In the rating dialog's submit handler, the selected rating is copied into a local variable that exists only to be read once when the rating string is built. This adds noise. The stored value should stay the same, just written more directly, in line with similar cleanups elsewhere in the app.

Right now the submit handler reads the user's uid and display name from FirebaseAuth. It also copies ratingLevel into a final int called ratings, and its only use is building the "N stars" string stored under the "ratings" key. The copy adds nothing. I'm tidying the same pattern in the leaderboard adapter and in the points write on the play page, so I want this handler to match them.

I'll drop the local and build the string from ratingLevel directly. The map is filled and set before the success listener runs, so the value is read once either way. The one thing to check is that ratingLevel is still readable from this inner scope without the final copy. It's probably a field, but it needs a look. A test should confirm that choosing rating 2 still stores "2 stars" under "ratings" with merge.